Contextual serialization ignores what users register in the serializers module. When a type is marked contextual and a serializer for its class is registered in the module, encoding and decoding still go through the built-in fallback serializer, so custom formats are silently dropped. The module-registered serializer should be used when present, with the fallback only when nothing is registered.

Today ModuleContextualSerializer calls getContextual(kClass, serializers) on the encoder's or decoder's serializers module in both serialize and deserialize, but it throws the result away. It then always passes fallbackSerializer to encodeSerializableValue or decodeSerializableValue. The lookup already happens, so the fix is to keep its result: cast it to FullSerializer, fall back to fallbackSerializer when the module returns null, and hand that serializer to the encoder or decoder. I am keeping the lookup per call rather than caching it in a field, because the module belongs to each encoder or decoder and may differ between calls.

The descriptor keeps its fixed name, contextual kind and no type parameter descriptors. Only the read and write paths change. I am also updating the class doc and the comment in deserialize to describe the new behaviour. The cast assumes that whatever getContextual returns implements FullSerializer. That probably holds for registered contextual serializers, but it needs a check. Tests should register a custom serializer for a class and confirm that both round-trip directions use it. They should also confirm that an empty module still goes through fallbackSerializer.